The request object that mail actions hand to the domain to send an e-mail is called TransferEvent, and its listener is TransferListener with handleTransferEvent. The name suggests a file-transfer event, not a request to send mail with the server's e-mail settings. This misleads readers and handler authors. The mail-sending request and its listener should carry names that say they are about e-mail messages.

Today SendEmailAction builds an EmailMessage and passes new TransferEvent(message) to domain.execute. The class doc already says it asks the e-mail service to send a mail with the server's settings, and the listener's doc says it takes the mails a domain asks to send. Only the names are wrong. I am renaming rather than adding a new type beside the old one, because nothing else needs the old name and two names for one thing would confuse more. So the event becomes EmailMessageEvent with the same public final message field and constructor. The listener becomes EmailMessageListener with handleEmailMessageEvent.

Every import and use has to follow: SendEmailAction, the implementers of the listener and their registrations (those probably still need a look), and MailActionsTest. In that test, the RequestExecutor stub records the non-key-manager request by casting it to the event type. Its array and cast must switch to EmailMessageEvent, so the test still checks that PGPSendEmailAction hands over the encrypted message.